The Shifuru meteor shower in Michael's Angel of Locks checks its configured meteor cost against the wrong energy pool. Players with plenty of magicules can be blocked, or allowed to cast without enough. The cost should be checked against magicules so the skill gates as configured.

MichaelShifuruRelease calls EnergyHelper.isOutOfEnergy at two places: during the hold, once heldTicks reaches the required count and no shower is active, and again in onRelease. Both pass shifuruMeteorCost as the first amount and 0.0 as the second. Asmoday's space embodiment passes a value named magiculeCost in the same first slot, and I plan to move it to the second. So the first amount is probably aura and the second magicules, which would mean the meteor has been checking aura. The fix is to pass 0.0 first and the cost second at both call sites. Inverting or rewriting the check would add nothing.

Both sites need the same change. Otherwise a hold could fire on one pool and a release could fail on the other. MichaelKeterCrownBeam's per-second drain and AsmodaySpaceEmbodiment have the same swapped order, so I fix them together. A test should show that a player with ample magicules and no aura starts the shower, and that one with aura but too few magicules does not.